The search dialog's code is hard to read because of cryptic names. The activity that owns the dialog is held in a field called only `c`, and the alert shown when a search finds nothing is a local called `alert11`. Anyone maintaining the dialog has to trace these back to learn what they are. The names should say what the values are, so the dialog reads clearly alongside the naming cleanups elsewhere in the project. Behaviour must not change: fonts, the database connection, launching the results screen and the not-found alert must all work exactly as they do now.

SearchDialog keeps the Activity passed to its constructor in a public field `c`. It uses that field to override fonts on the content view, to build the SqlConnection, to build the Intent for SearchResult, to call startActivity, and to construct the AlertDialog.Builder for the no-results case. The single letter hides the fact that it is specifically an Activity, and that matters because startActivity is called on it. I am renaming it `activity`. Since the field is public, I still need to check whether any other class reads `searchDialog.c` and update those callers. The other field `d` is also opaque, but I am leaving it as it is for now.

The local `alert11` in the not-found branch becomes plain `alert`. It lives only inside that else block, so nothing outside the method is affected.

I am deliberately not changing behaviour here. The comment about the title being overwritten by a later setTitle describes a quirk, and fixing it is a separate concern. The same goes for results travelling through StaticValue instead of the intent. This is a pure rename, in step with the other renames being made (`potionList` to `portionList`, and the menu's `search` image view to `exit`, which reflects what its click actually does). A test cannot observe identifier names, so the check is that the project compiles and that a manual search still opens SearchResult with the night flag and sura list, or shows the not-found alert.